When a print profile has local-language names turned on, header labels are drawn with the local-language name, but their width is still sized from the default column name. Labels can then be clipped or badly spaced. Control widths should fit the text that actually prints.

Right now, inside the non-skipped branch of the header section, labelWidth comes from textPaint.measureText(headerSegment.colName), and that value goes into getProperControlWidthForField. Only after that does alterColumnName choose between unicodeColName and colName. It picks unicodeColName when printProfileDetail.isLocalLanguageEnabled is true and that name is non-empty. A comment even says the width comes from colName while the local name is the one drawn. Local-script text can be much wider or narrower than the default name, so the control width is wrong.

The fix is to compute alterColumnName first, then measure that same string for labelWidth, and then get controlWidth from it. I would rather not duplicate the local-language condition inside the measurement, because one variable keeps drawing and sizing in agreement. When local language is off, or unicodeColName is empty, alterColumnName is still colName and the width is unchanged. I still need to check how the barcode path uses controlWidth. A test should pin down that an enabled profile with a non-empty unicodeColName produces a labelWidth from the unicode string.